The error-handler adapters for RemoteControlSelectFragment and DtuDataFragment go through numbered static bridge methods on the fragment, passing the fragment in by hand. This hides which real handler runs. Errors should go straight to each fragment's named load-error handler, with documentation that says so.

Today RemoteControlSelectFragmentErrorHandler1.onError calls the static RemoteControlSelectFragment.onRequestError1, handing it the stored fragment and the error. The comment explains that the handler is static, so the instance has to be supplied explicitly. The real work lives in the fragment's onLoadStatusError, which shows the error state on multipleStatusView. That method is private, which is probably why the static hop exists. DtuDataFragmentErrorHandler follows the same pattern through DtuDataFragment.onRequestError, with onLoadError behind it.

I'll make onLoadStatusError and onLoadError package-private. The adapters sit in the same package, so they can call fragment.onLoadStatusError(error) and fragment.onLoadError(error) directly. I prefer that to keeping the numbered static shims. I'll also reword both class comments around the status-load and load-error handlers. Whether onRequestError1 and onRequestError still have other callers needs a look before I drop them. A test should check that onError leaves the fragment's status view in its error state. For DtuDataFragment it should also check that the refresh is finished.